The circle helpers in CanvasUtil, both the filled one and the stroked one, pass the full-turn arc angle as the bare literal 6.2831855f. Readers cannot tell at a glance that it means a full circle. The code should say "two pi" clearly while drawing exactly the same circles.

The filled-circle and stroked-circle helpers each start a path, call arc(x, y, radius, 0f, 6.2831855f, false), close the path, and then fill or stroke. The comment above the first call already says these angles are in radians. Even so, 6.2831855f is an unexplained number, and it appears twice. Anyone checking it has to recognise it as 2π rounded to float, and a mistyped digit in either copy would silently leave a small gap in the circle.

I want to write the angle as PI.toFloat() * 2f using kotlin.math.PI, which needs one new import. I'm choosing this over a named constant in CanvasUtil because the expression explains itself and adds nothing new to the object. The float value should come out the same as the old literal, so output should not change. A test could check that the end angle passed to arc equals 2π as a float in both helpers.